Several audio editing screens, this track screen among them, look up views with bare integer IDs such as 2131296596 and 2131297464 instead of symbolic resource references. These numbers are only valid for one particular build of the resources. Once the layouts or ID assignments change, the lookups can point at the wrong view or return null. That breaks the click handlers, the play icon and the placeholder toggling. The lookups should use named resource IDs so the screens keep working across resource rebuilds and the code can be read without guessing what each number means.

In this activity, the play icon, the picker placeholder and another clickable control are found with raw literals. 2131297464 is cast to an ImageView and stored as playIcon. 2131296596 is hidden once an mp3Info is available, both in the result path and in the bundle path, and before that it gets the click listener. 2131296632 only gets the click listener. Resource IDs are produced at build time, so hardcoding their values ties this class to one specific R table. A layout edit can silently rebind these lookups to other views or to nothing. The likely results are a NullPointerException on setOnClickListener or a ClassCastException on the ImageView cast.

The fix is to refer to the generated constants. Sibling activities use the same three literals, and AudioVolumeActivity, AudioCutActivity and AudioAddCoverActivity also use 2131296391, while AudioAddCoverActivity also uses 2131296394. So the constants need to be shared names that every screen resolves to the same layout entries. I'm mapping 2131297464 to R.id.action_click_listener2_id_10, 2131296596 to R.id.action_click_listener2_id_3, and 2131296632 to R.id.action_click_listener2_id_5. The other activities use the same mapping, which keeps the screens consistent. The names are unclear about what each view is. I'm reusing them anyway because the other screens depend on them, and renaming them to something descriptive would mean touching every layout and caller together. That is a separate cleanup. The layout XML probably needs these IDs declared if they aren't already, and that still needs a look.

Nothing else in this class changes. The null check on mp3Info, the duration math and the visibility toggling stay as they are. A useful test opens the activity with an audio_bundle and asserts three things: the action_click_listener2_id_3 view is GONE, contentLayout is VISIBLE, and playIcon is a non-null ImageView. A second test opens it without a bundle and checks that clicking each of the three views reaches clickListener without crashing.